The image editor activity has been reworked, and this toolbar click listener no longer matches it. It still calls the sticker-state helper as a static function that takes the activity plus a long argument list ending in an unclear integer. It also uses the old names for the text-option selection method and the blend list adapter, so the build breaks. The listener should work against the current activity with its behaviour unchanged. The case toggle still records sticker state first, and the panel reset still returns to the first option and rebuilds the blend and filter lists.

In the case-toggle branch, the listener calls ImageEditActivity.updateSticker statically. It passes the activity, two false flags, five nulls and a trailing 124. That call runs before the TextSticker's case flag is read or changed. In the panel-reset branch it creates a new TextOptionAdapter and calls onOptionClicked(0) and onOptionSelected(0). It then builds the blend list with the activity's inner BlendAdapter, using effectItems and the overlay_light view. The activity now exposes updateSticker as an instance method taking five values. It calls the first selection method onOptionSelected2 and names the inner adapter BlendListAdapter. So these call sites no longer resolve.

I could add static shims with the old names to the activity, but that would keep two spellings of the same entry point alive. The sibling listeners (ImageResultCallback, ColorPickCallback, StickerColorListener, StickerValueListener) already move to the instance call, and this one should match them. The sticker update becomes imageEditActivity.updateSticker(false, false, null, null, null). The two trailing null slots and the integer go away, and I assume the new method defaults those. That needs a look in the activity to confirm that nothing this branch relied on is lost. The order must not change: the update still runs before the case flag is touched, and onOptionSelected2(0) still runs before onOptionSelected(0).

A test should check three things. Toggling case still records sticker state before the flag changes. The reset still lands both selection paths on index 0. The blend list still gets an adapter built from effectItems and overlay_light.